Image decoding and media probing read EXIF orientation through our own in-house EXIF reader, so we maintain our own parser of camera metadata. That code should go. Orientation should come from the standard AndroidX EXIF support instead, and photos must keep rotating exactly as they do now.

Right now BitmapLoader builds an ExifReader over a ByteArrayInputStream of the full data array. The comment notes that this reads the whole array, not only the first maxImageSize bytes. It then fetches the "Orientation" ExifTag and decodes it with readInt(exifReader.byteOrder). If the tag is missing or unparsable, orientation stays 1. MediaProbe.exifRotation does the same from a File, using getIntValue. I want to drop the custom reader and use androidx ExifInterface. It has constructors for both a stream and a File, and getAttribute returns the orientation as a decimal string. So byte order stops being our problem, and Integer.parseInt replaces the typed read.

The existing NumberFormatException catch still fits parseInt, so a bad value still falls back to 1, and so does a missing tag. The stream is still closed in the finally block. Both call sites have to change together. Someone should probably check whether app.exif is still used anywhere and whether the androidx dependency is declared. A test should check that orientation values 1, 6 and 8 come out the same as before, and that a JPEG with no EXIF gives 1.